The app's color palette is read through function calls such as `surface()`, `accent()`, `onBackground()`, `onSurface()` and `primary()`, unlike the plain property style of the standard theme objects. We want these colors read as properties (`LocalAppColors.current.surface`, `.accent` and so on) everywhere they are used, including the card loader placeholder. Every screen should look exactly as it does now. The point is a more natural, consistent theming API and less noise at each call site.

The card loader placeholder draws a rounded `Surface` tinted with `LocalAppColors.current.surface()`. Inside it, six shapes use `LocalAppColors.current.accent()` as their background: a 56dp block, an 86dp pill, a half-width bar and three text bars at 40%, 40% and 30% width. None of this layout should change. What changes is the palette type, which now exposes these colors as properties. Once that lands, every `surface()` and `accent()` call here stops compiling, so this file has to move with it.

I could keep function wrappers on the palette that forward to the new properties, so old call sites still build. I would rather not. It leaves two ways to read the same color and the wrappers tend to stick around. Since I'm touching all the callers anyway, I'll convert them directly: drop the parentheses, keep the same color name, and leave the shapes and corner radii alone. The same swap is needed for `onBackground`, `onSurface` and `primary` in the content card and payout screens, and probably in other files I still need to search through. `outline()` is still called as a function in the copy-code block, so either it stays a function for now or it gets converted separately. That needs a look so I don't end up with a half-migrated palette by accident.

The only real risk is a property returning a different value than the function did, for example if the function picked a color based on state that the property now resolves differently. That should be checked in the palette itself. For tests, a successful build proves no stale calls remain. Preview or screenshot checks of the loader card and payout screen should pin down that the surface and accent colors are unchanged in both light and dark themes.